The JSON request handler callbacks are changing name. Every subclass of JsonReqHandler across activities, fragments and adapters, this favorite-status handler among them, must override the new success and failure hooks. If any is missed, its responses are silently dropped or the build breaks.

This handler extends JsonReqHandler<GetFavoriteStatusVo> and overrides onSuccess and onFailure. On success it dismisses the loading dialog and parses the result into a ResponseVo. On failure it dismisses the dialog, calls updateFavoriteIcon and shows a toast with the error message. The base class is probably moving to handleSuccess and handleFailure, perhaps so it can own the public entry points and run shared work around them. If so, any subclass still overriding the old names either stops compiling or, if the old methods are left behind, stops getting called.

I'll rename only the two overrides and keep the same parameters and bodies, so the behavior stays the same. The same rename has to go through TeacherDetailActivity, the other ClassDetailActivity handlers, CouponListActivity, TeacherListFragment, NoticeDetailActivity, FindTeacherActivity, MyOrderItemAdpter and any remaining subclasses. A test should check that a failed favorite-status request still dismisses the dialog, refreshes the icon and shows the toast.